The profile screen is still tied to the profile model from the rapid-deployment feature. It shows full name, email, phone and gender from that model, plus the industry. The app now keeps the signed-in user's details in a shared user profile model, and that model is what the profile screen should display.

Switch the screen over to that model. It should show full name, email, phone number, availability days and availability time, with industry still shown after them. Without this, the screen cannot be fed the user data the rest of the app uses, and availability is not visible.

Right now the profile layout's binding class declares its `mProfile` variable as `com.lanletia.ui.fragments.rapid_deployment.model.Profile`. When the profile flag is dirty (mask `0x6L`), it reads four values and sets them on text views 17–20:

- `getFullName` → 17
- `getEmail` → 18
- `getPhone` → 19
- `getGender` → 20

Industry goes to `mboundView21` under mask `0x5L`. Variable id 15 routes to `setProfile`, and the root is mapped with 22 bound slots.

The screen needs to take `com.lanletia.models.UserProfile` instead. That model exposes `getPhoneNumber` rather than `getPhone`, and it carries availability days and availability time, which the layout should display. Gender is no longer bound from the profile.

So the layout gains one more bound text view. The text slots become:

- 17: full name
- 18: email
- 19: phone number
- 20: availability days
- 21: availability time
- 22: industry

That pushes the `mapBindings` count from 22 to 23. A new `mboundView22` field is needed, cast from `bindings[22]` with its tag cleared. The industry `setText` call moves from `mboundView21` to `mboundView22`, so industry still lands on its own view and isn't overwritten by availability time.

The order of the views that have ids also changes. They are now numbered 1 to 16 in alphabetical order of id, from `btn_change_location` through `tv_location`. The abstract base class lists its fields and constructor parameters in that same alphabetical order, so the casts in the implementation constructor must follow that order exactly. For example, index 1 becomes a `MaterialButton` and index 7 becomes the `TextInputEditText`.

If these indices drift out of line with the base constructor, the result is a class cast failure at inflation or a view wired to the wrong field. I check each cast type against the field type at the same position. The mapping of `sViewsWithIds` and the constructor arguments must move together.

I'm keeping the variable id (15) and the dirty-flag masks as they are; only the parameter type of `setProfile`, the cast in `setVariable` and the type of the local `profile` change. A null profile still leaves all profile-derived strings null, and the text views receive null, as before.

The dirty-flag layout doesn't need to grow. There are still exactly two variables, industry and profile, and the added text view hangs off the existing profile flag.

Other pieces must move in step:

- The abstract binding class: import `UserProfile` in place of `Profile`, type `mProfile` as `UserProfile`, and take the reordered constructor.
- The layout file: its variable type and expressions need updating.
- Every caller of `setProfile`: it must now pass a `UserProfile`. Those probably live in the profile fragment and still need a look.
- Any code that read the phone or gender through the old model. This needs checking too, since `getPhone` and `getGender` are no longer called here.

A test should inflate the profile layout and bind a `UserProfile` with distinct values. It should then assert:

- The five profile text views show, in order, full name, email, phone number, availability days and availability time.
- The industry string appears on the view after availability time, not on it.
- Setting the profile to null clears those texts without crashing.
- Accessing each id-backed field, such as `etPosition`, `btnChangeLocation` and `cardVerificationMessage`, returns a view of the declared type.